Many views copy the log tag into a throwaway local variable right before each logging call. Often the only use of it is inside a debug or logging-enabled check. This adds noise at every call site. I'd like the tag referenced directly at the call, with no change to what gets logged.

In AnonymousMeetingScheduleSettingView.onUiData, the code binds `val tag = LogTag.DEFAULT` at the top of the function. It then reads `tag.name` only inside the `BaseSDKContext.isDebug()` branch. In release builds the local is bound but never read. It is one extra line with no purpose, and it splits the tag from the one call that uses it. The cleanest fix is to pass `LogTag.DEFAULT.name` straight into `LoggerHolder.log` and drop the local. The level 7, the message, the null argument and the placeholder file, method and line values all stay as they are.

The same pattern shows up in many views and handlers, so I'll make the same edit wherever it appears. That way no call site keeps the old form. LogTag.DEFAULT is probably a plain enum entry, which means reading it inside the branch rather than before it makes no observable difference. No test is needed beyond confirming that the logged tag name and message are unchanged.